Several small fixes in the theme shop need test coverage. First, a theme shop page that has been loaded but is not yet on screen should cope with a configuration change, such as a rotation, without failing, and it must still show its themes correctly once the user pages to it. Second, when sync is turned on, the per-theme marks kept in the "theme_config" preferences go stale. After the shop lists its themes, the mark for "t.new" should be gone and the mark for "t.same" should still be set. Both cases need a test that fails today.

The shop test already loads page 0 and checks each item's action text and enabled state: "In use", "Update", "Installed", "Install", "Download", "Installing…". A separate test pages the view pager to item 2 and expects one entry in that fragment's adapter. Neither test sends a configuration change to a fragment that is loaded but not shown. Neither test turns sync on, so nothing checks what the listing does to the marks that DeviceUtils.markTheme writes under "mark_" plus the package name.

For the configuration change, I'll call onConfigurationChanged with a fresh Configuration on the page-2 fragment right before the pager switches to it. The existing checks that follow then confirm the fragment still fills its adapter afterwards, so I need no separate assertion. Sending a rotation through the whole activity would also be possible, but it recreates far more state and blurs what is being tested. Calling the fragment directly narrows the test to the handler.

For the marks, I set AppConfig.syncEnabled to true and mark both "t.new" and "t.same" before loading page 0. Then I read the "theme_config" preferences and assert that the first mark is cleared and the second is kept. How each package maps to a listing state lives in the fixture's pkgs array. The rule is probably that the listing drops a mark once that theme's state no longer matches it. I still need to check that against the shop code when I fix it. The test should pin down only the observable result for these two packages.

AppConfig.syncEnabled is a static flag, so leaving it on would leak into later tests. A new @After method resets it to false, which keeps the other shop tests running with sync off as before. Other fixes go in alongside this one: the panel chooser's close receiver is checked after stop, and the tutorial poll is checked to end on interrupt. Those have their own tests and do not touch this file.